The activities that add a NavigationBarFragment title bar keep the right-side icon in a Bitmap field. That field has different names across activities: navigationRight in some, navigationRightText in others. "Text" is misleading for an image. The field should have one clear, consistent name everywhere so the title-bar setup reads the same in every activity.

Each of these activities holds a Bitmap that it passes as the first argument to NavigationBarFragment.newInstance, next to a String title, which is navigationTitleText in most of them. In CardRecordActivity, ChangeBaseInfoActivity and probably a few others it is called navigationRight. In RejectOrderActivity, CarrierInfoActivity, ChangePhoneActivity, CreateTripActivity and several more it is called navigationRightText. That name is misleading because the value is an image, often decoded from R.mipmap.sure or simply null. I'm renaming every one to navigationRightImage so it pairs cleanly with navigationTitleText.

This is a pure rename of private fields. Behaviour is unchanged: CardRecordActivity still passes null, and the others still pass either an uninitialized field or the decoded bitmap. I have to update every read and assignment in each file, including any I might miss outside the addTitle methods. The remaining activities still need a look for the same pattern. The only real check is that the project compiles.